In NumberElement, the instance fields LONG_VALUE and TEXT_VALUE are named in all-caps, a style that in Java usually marks static constants. That misleads readers into thinking they are shared class-level values, not per-instance data. Rename them to ordinary camel-case names, leaving the class's behaviour and public API untouched.

NumberElement holds two private final instance fields, LONG_VALUE and TEXT_VALUE. The constructor sets them, getLongValue and getTextValue return them, and equals and hashCode both read them. Upper-snake-case is the usual convention for static final constants, so these names suggest class-wide values when each object really carries its own. The fix is a rename to longValue and textValue, which match the constructor parameters and getter names. The constructor already qualifies the fields with this, so this.longValue = longValue stays unambiguous. I am not changing visibility, finality, or any logic.

Because the fields are private, nothing outside the class can refer to them directly, so no other file should need editing. Reflection or serialization code that depends on field names would still need a look, though probably none exists. The class Javadoc names TEXT_VALUE when it warns that the text must not be null, so that reference has to change too. The null caveat itself remains, since equals and hashCode still call methods on textValue. A test should confirm that equals and hashCode give the same results as before, for equal and unequal pairs.